The playlist click handler in the video player has the unclear name VideoItemClickListener2, and a local `vts` inside it says nothing about what it holds. Give both names that say what they are, so the player code is easier to read and maintain. Playback behaviour stays the same.

VideoPlayActivity hooks its playlist ListView to VideoItemClickListener2, which plays the tapped row and hides the panel. It sets the video path directly for local videos. Otherwise it splits the item's title on ":" and uses the second part. The "2" suffix hints at a sibling listener but tells a reader nothing, and the PlaylistPanel doc comment repeats the vague name. I'm renaming the class to PlaylistItemClickListener, since it exists only to serve playlistView. I'm also renaming `vts` to `titleParts`, because it holds the pieces of the split title. This is a pure rename with no behaviour change. I'm not touching the `split(":")[1]` logic here, although a title without a colon probably deserves its own look.

The class declaration, its constructor, the construction site in VideoPlayActivity, and the PlaylistPanel comment all have to move together. I still need to search the project for any other reference to the old name, such as another construction site, other comments, or keep rules. A test should check that tapping a playlist row still sets the path, hides the panel and starts playback, for both local and remote lists.